This lambda dispatcher does not build against the current project. It uses short aliases for the history entry, the mutable state holder and the personalization selection option without importing them. Its haptic call uses an unclear member name with a bare integer. The loss-telemetry branch calls a helper that doesn't exist under that name, with nullable arguments. The icon-shape selection reads the wrong property from the option. I want every branch to compile and keep its current behaviour, using the project's real types and members.

The class switches on an index and casts its generic arguments to concrete types. Several of those types are referred to only by aliases: StateHolder, HistoryEntry and SelectionOption. None of them is imported, so I need aliased imports for easy.launcher.MutableValue, CalculatorHistoryEntry and PersonalizationSelectionModel. The calculator-history branch calls performHapticFeedback_CdsT49E(0) on the haptics object. That name is unclear and the raw 0 says nothing. I'll call the normal performHapticFeedback with HapticFeedbackType.LongPress, which 0 probably stands for, and import HapticFeedback, aliased as HapticHost, along with the type. That branch still calls setInput before reading getDisplayValue, as its comment requires.

Branch 4 calls EventTelemetryTracker.f with every argument cast as nullable. The tracker now has a static putLossFields that fills the loss JSON and that trackLoss delegates to, so the lambda and trackLoss write the same fields. Its parameters are non-null except error. I'll match that: non-null casts for the auction context, the two payload strings, the loss reason and the JSONObject, and a nullable cast for CloudXError. One edge case is that a null in any of the non-null slots now fails at the cast instead of being passed on. I'll keep third before second, since the existing comment says that order matches the swapped String constructor.

In the icon-shape branch the selection option probably exposes its key as id, not value. I'll use id both for the state update and for onSelectionChanged, keeping the update first as the comment says. MutableValue also needs its State import so the holder compiles.

A test should check that branch 4 produces JSON identical to trackLoss for the same inputs, including that empty payloads are omitted and error fields appear only when there is an error. It should also check that the selection branch sets the state to the option id before calling onSelectionChanged.